The requirement description always shows the area as "min-max㎡". When a demand has no maximum (missing or 0), it still prints a dash and a maximum value. It also always uses ㎡, even for demands priced per 亩. The text should show only the minimum when there is no maximum, and use the demand's own unit.

Today `getDescription` writes the area segment whenever either `getReqMin()` or `getReqMax()` is non-null. It always builds it as `area(min) + "-" + area(max) + "㎡"`. So a demand whose max is null or 0 still gets the dash and whatever `area()` returns for the maximum. That misrepresents an open-ended range. The unit is also hard-coded. As I understand the data, `priceUnit` 2 means the demand is measured in 亩, and the area figures are probably in that same unit, so the suffix has to follow it.

I treat "has a maximum" as non-null and greater than 0. I append the dash and the max only in that case, and I also use that check in the outer condition. Then a bean with only a zero max and no min shows no area at all. The unit is 亩 when `getPriceUnit()` is non-null and equals 2, and ㎡ otherwise, so a null `priceUnit` stays on ㎡. The `areaStr` handling after it stays as it is.

Tests should cover these cases:
- min only
- max of 0
- a normal range
- `priceUnit` 2 against other values and null
- max 0 with min null, which should produce no area text